LensesContentProvider and the other provider classes implement a project-local Provider5 interface, not the standard javax.inject.Provider. Code that expects standard JSR-330 providers cannot use them directly. They should be standard providers, and their get() behaviour should stay the same.

Right now LensesContentProvider implements Provider5, keeps its lensesContentComponent as a Provider5 field and takes it as a Provider5 constructor argument. In get() it copies the field into a local, checks it with Preconditions9.checkNotNull, and hands it to a LensesContentBuilder built with argument 2. Provider5 seems to be a one-method get() contract that mirrors javax.inject.Provider, so the simplest fix is to import javax.inject.Provider and change the class, the field, the constructor parameter and the local to that type. I won't add an adapter that bridges the two interfaces. The method body and the builder logic stay exactly as they are.

LensesContentBuilder.component probably has to accept a javax.inject.Provider now, so I still need to look at that builder. I also need to check whoever constructs LensesContentProvider. Many sibling providers move the same way, such as ProviderWrapper3, LensesProvider and SessionSupplier. A Javadoc in ContextSupplier still links to Provider5, so I'll review that too. The one remaining edge case is the null check on lensesContentComponent. A test should show that get() still returns the built content and still fails on a null component.